The PCM recorder misbehaves in several ways. When the last read returns fewer samples than the buffer holds, it writes stale samples into the file and into the level estimate. A timeout left over from an earlier recording can cut a new recording short. When playback fails, the player is dropped without being released. Recordings should contain only captured audio, last their full allowed time, and not leak players.

In the AudioRecord loop, each pass iterates over the whole audioData array with a for-each, even though read gives the count that was actually filled. A short read therefore writes leftover samples from the previous pass through dos.writeShort and adds them to v, the sum of squares. I'll loop k from 0 to read and use audioData[k] for both the write and the sum. The mean-square step that follows is described in its comment as "over the samples read", so its divisor probably needs a look to make sure it agrees. mIsRecording is written from the caller's thread and read inside the background task's loop, so it should be volatile to ensure the loop sees a stop.

Start posts runtimeout with postDelayed but never clears an earlier post. If the previous recording ended some other way, its timeout can still fire and stop the new one. I'll call removeCallbacks(runtimeout) right before posting. In the playback catch block, mPlayer is set to null without release(), which leaks the native player. I'll release it first when it isn't null.

A test should cover three things. A short read must produce exactly read samples in the file. Two back-to-back recordings must not let the first one's timeout end the second. A failing data source must release the player.